The continuation classes in app.config, such as BuildSetCookieUrlContinuation, are built on the local Continuation2 and ContinuationImpl types rather than Kotlin's coroutine machinery. Kotlin suspend functions cannot hand their continuation to them, so these classes have to work with the standard Kotlin coroutine types.

Right now BuildSetCookieUrlContinuation extends ContinuationImpl from a package named continuation, and its constructor takes a coroutines.Continuation2 as the completion, which it passes to super. It keeps the owner, the result and a resumeState. Suspend calls coming from Kotlin, including the new Robolectric test that runs things through runBlocking, hand over a kotlin.coroutines.Continuation. That will not fit this constructor. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's parameter type. Everything else in the class stays as it is. Writing an adapter between the two continuation types is an option, but it would be more code with no benefit, since ContinuationImpl already does the completion chaining.

The same swap is needed in the other continuation classes: FetchSite, ResolveUrl, FetchDomain, ResolveDeeplink, ResolveDomainUrl, LoadItems and NavigationResolveUrl, and HomeLocationContinuation in app.home. A few of them also get corrected owner method calls in invokeSuspend. I still need to check that CookieUrlBuilder's suspend method takes a kotlin Continuation. A test should suspend through buildSetCookieUrl and confirm it resumes with the right result.